The order-mask repository is read and written through Java-style getter and setter calls such as getAccountStatement(), setPriceOfOrder() and setClosed(). The callers should use idiomatic Kotlin property access instead, so the interactors read more naturally and are consistent with the other repositories. Behaviour must stay exactly the same.

In OrderTypeInteractor, applyOrderType calls orderMaskRepository.getAccountStatement() three times. It selects the order type, reads the order types, and finds the selected one. resetOrderType reaches the account statement the same way to get the default order type, falling back to the first order type of the selected negotiation place. Every one of these calls becomes orderMaskRepository.accountStatement. The nullable chains stay as they are: getOrderTypes()?.let, findSelectedNegotiationPlace()?.getOrderTypes()?.firstOrNull() and the elvis fallback. Methods on the statement itself, like selectOrderType, are not touched.

The repository is being changed to expose properties: accountStatement, priceOfOrder, closed, currency, decimalPlaces, exchangeRate, securityCode and preparedAccountStatements. So the other callers move along with it. These are NegotiationPlaceInteractor, MyOrderInteractor, OrderSummaryInteractor, FeesDetailsRepository and OrderMaskHandlerInteractor. setAccountStatement still stays a method call in the handler, so I'll probably check whether accountStatement has a public setter. The existing tests should keep passing unchanged. It is worth pinning down that applyOrderType still calls showOrderTypes and applies the choice, and that resetOrderType still falls back to the first order type when there is no default.